The script-loading classes carry leftover "2" suffixes, ScriptManager2 and ScriptItemLoader2, which suggest an older counterpart that doesn't exist and read poorly at every call site. Give them plain, descriptive names so the API reads naturally and callers, such as the plugin code, stay consistent.

The manager class is the only script manager. It holds the caches and the singleton from getInstance, so the "2" says nothing. The item-loader interface is worse. Its name collides in spirit with the concrete ScriptItemLoader class, which implements it. Its job is also to supply the item for one load, with null meaning "parse the source directly". That makes "supplier" the honest name, so I'm renaming the interface to ScriptItemSupplier and the manager to ScriptManager. I'm not renaming the ScriptItemLoader implementation instead, because callers name the interface type in loadScript and ScriptLoadTask.

This is a pure rename with no behavioural change. In this file ItemProvider's implements clause, field, constructor and getScriptItem signature need updating. Elsewhere that covers ScriptItemLoader, ManagerScriptItemLoader, NamedScriptItemLoader, ScriptLoadTask, LoadResultListener, the static calls inside the manager, and PluginManager's imports and calls. I'm folding in the ProgressDialog2 rename there as well. Any other references to the old names in the project probably need a sweep. Compiling is the real test, and existing load paths should behave identically.